Three suggestion subclasses each carry their own copy of custom Java serialization code. It exists only to keep the suggestion type, which is held in a transient field so Gson ignores it. The copies are identical, and any new subclass that forgets to add one silently loses its type after being serialized and restored, falling back to null instead of its intended category. Restoring any suggestion should keep its type without each subclass having to repeat the same boilerplate.

Today the categories, popular and products suggestion classes each declare a private transient mType with a default value. Each also has private writeObject and readObject methods. These call defaultWriteObject or defaultReadObject and then write or read mType as an extra object. The abstract parent already declares getType and setType as abstract, so every subclass exposes its type through the same contract. The logic is the same in all three places. The only reason it lives in the subclasses is that each one owns the field.

I want one pair of private writeObject and readObject methods in the abstract parent, written against getType and setType rather than the field. Java serialization calls private hooks per class in the hierarchy, so the parent's hook runs for the parent's slice of every subclass. That only works if the parent itself is Serializable, and I still need to confirm that. On restore, field initializers of serializable classes do not run, which is why the transient mType has to be set explicitly. Calling setType from the parent's readObject runs before the subclass's default read. That is harmless because mType is transient and the default read leaves it alone. I also need to check that each subclass's setType really assigns the field, and does not ignore the call or validate it in a way that fails on a partly restored object.

One consequence is the stream layout. The extra type object now sits in the parent's data block instead of the subclass's, so bytes written under the old layout will not read back correctly. I should probably check whether serialized suggestions are ever persisted across app versions or only passed in memory. A test should round-trip each subclass through ObjectOutputStream and ObjectInputStream. It should assert that a non-default type set before writing survives, and that the default type survives too.